The chart holder still writes to params fields from the old curve layout model, such as descHeight on the graph and displayMode on the colour text. Full-screen landscape charts must keep dropping the graph's description row and hiding the built-in colour text under the reworked layout API.

Today resetGraphParams zeroes graph.getParams().descHeight so the graph stops reserving room for its own description row. hideColorText sets colorText.getParams().displayMode to 1 and hides the text with View.GONE. The curve layout code is being reworked so that space around a graph is expressed as margins. A neighbouring view now reads the bottom reservation as marginBottom on the curve view group instead of bottomHeight on a bottom unit. So the description row reservation probably maps to the graph's marginTop, and the colour text's mode is set through setLayoutMode instead of being written into its params. I follow the new API rather than keeping the old fields alive. Writing to stale fields would silently do nothing once the layout code stops reading them.

The null checks and the PatchProxy guards stay as they are. The javadoc comments need updating so they no longer name descHeight or displayMode. Other callers that still touch descHeight or displayMode need a look. A test should check that in full-screen landscape the graph's top margin is 0. It should also check that the colour text ends up in layout mode 1 and GONE, and that a null graph or null colour text is skipped without error.